The parameter input row bindings still take the old input-handler type for their handler variable. The screens now hand them the parameter editor view, so the rows cannot accept it. The handler slot should take the editor view, so that tapping a row (for example, remove) reaches the right object and the bindings keep compiling against the shared base class.

ParameterInputBinding4 extends BaseParameterInputBinding. It stores its handler in mHandler, which setHandler sets. setVariable casts the object passed for variable id 1 to InputHandler. The click callback reads mHandler into a local, and a click does nothing when that local is null. The base class is switching mHandler and the abstract setHandler to ParameterEditorView. The sibling bindings (ParameterInputBinding, ParameterInputBindingBase2 and ParameterInputBinding3) are moving to the same type at the same time. So this subclass has to follow, or its override no longer matches and the cast in setVariable would throw ClassCastException for callers that now pass the editor view.

I am retyping the import, the cast, the setter parameter and the local in the click callback, and leaving the logic alone. A wrapper that adapts the editor view back into InputHandler would also work, but it only keeps the old type alive. The null-handler path and the null input passed to removeInput stay as they are. The dirty-flag comment in setHandler still applies. ParameterEditorView probably needs to expose the methods the click code calls, which is worth checking. A test should set variable id 1 with a ParameterEditorView, click the row and check that removeInput is called. It should also check that a null handler makes the click do nothing.